The label lambda for the switch reads its text styles through an opaque composition local, m3_2.a, and pulls fields named k and n from it. Nobody can tell from that code which typography roles are in use. The rest of the settings UI is moving to the standard Material 3 LocalTypography and named styles. This file should follow, so every text style is read by its role name. Rendering must not change: the padded text, the label and the arrow icon keep the styles they draw with today.

SwitchLabelLambda already casts what it consumes to androidx.compose.material3.Typography, but it reads the local from m3_2.a and uses the field k for the padded-text layout and n for the label and the icon. The files changing alongside map the same fields to the same names: k becomes bodyMedium, n becomes labelMedium, and j becomes bodyLarge. In those files, m3_2.a becomes TypographyKt.LocalTypography. So I will make the same substitution here. The padded text gets bodyMedium, and the label text and the arrow icon's b() both get labelMedium.

I will keep the mapping exactly as it is, not pick styles that look nicer. The point is readability with no visual change. The icon reading the same style as the label is existing behaviour, and it should stay so. The comment above the icon call still says "typography style n", so I should update it to say labelMedium. Otherwise it will name a field that no longer appears in the code. The import of x0.m3_2 goes and TypographyKt comes in. Typography is already imported. TextKt and IconKt from x0 stay as they are, because this task is only about typography access. The icon call still runs when text is null, and nothing in the group structure changes.

The other consumers move in the same pass, plus some files I can't see here. After this, m3_2 and l3_2 may be unused, so I need to check the rest of the project before anything removes them. For a test, I would render both kinds and check that the resolved text styles equal LocalTypography's bodyMedium and labelMedium. I would also check that the icon keeps the label's b() value.